When a user picks a long video from the gallery, the trim screen opens and then immediately launches the phone's video camera on top of it. The user has to back out of an unwanted recording before trimming. The trimmer should open on its own, asking only for the storage permission when it is missing.

Today VideoTrimActivity's onCreate checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it starts a MediaStore.ACTION_VIDEO_CAPTURE intent for result. If not, it requests the permission. So the camera launch rides on the permission check and fires whenever the app already has access, even though the activity is meant to trim a video it was handed. I'll invert the condition so that only the permission request remains, and drop the capture intent along with the MediaStore import. Requesting the permission when it is missing still seems needed for writing the trimmed output.

The video test in this file should pin the behaviour down. It takes the trim intent from the picker and clears the app's pending started activities so leftovers from the picker flow don't leak in. Then it builds the trimmer and asserts that the trimmer has started nothing before save is clicked. After that the existing flow, where saving starts the next activity for result, still has to pass. For that assertion I need to import assertNull.